The carousel adapter no longer builds against the current shared APIs. The theme-colour helper, the app-type lookup and the campaign-card-tap analytics call have all been renamed, so this file still uses the old names. It needs updating so the module compiles again, keeps applying theme decoration to carousel items, and keeps reporting the same campaign-card-tap analytics when a card is tapped.

Right now the adapter gets its colour map from ThemeColorKey.toColorMap and passes it to applyDecoration. It reads the app type through AppType.getCurrent(). It calls analytics.trackCampaignCardTap with named arguments sourceTitle, campaignId and documentId. The tracker now declares sectionTitle, itemId and destinationScreenId and writes them to CONTENT_SECTION_TITLE, ITEM_ID and DESTINATION_SCREEN_ID. Other callers such as FormScreenFragment now use toHexMap, and AlpViewModel now uses AppType.fromRequestorDefault(). So this is a rename sweep, not a change in behaviour. I map each old argument to its new name: carousel title to sectionTitle, item id to itemId, destination document id to destinationScreenId. The null cases stay as they are, because the tracker still turns null into an empty string. I also drop the clickListener = label on setClickListener and pass the lambda by position. The parameter name probably changed or the callee is Java, but that still needs a look. The empty-map fallback when ThemeColors2 is null stays. A test should confirm that tapping a card with a RedirectionActionModel sends the title, id and destination id under the right property keys.